The news list screen reads the offline-mode flag into a local variable named isOffer, which suggests "offer" instead of "offline" and misleads anyone reading the branch that opens an offline section. Rename it so it plainly matches the offline extra it holds. Behaviour should not change.

In the launch handling, the boolean read with getBooleanExtra(KEY_OFFLINE, false) goes into a local called isOffer. It is then tested next to section.isNotEmpty() to decide whether loadOfflineSection runs. The key and the surrounding comment both speak of the offline flag, so the name looks like a typo. It invites someone to go looking for an "offer" concept that does not exist. The fix is a plain rename to isOffline, done at both the declaration and its single use in the when.

Nothing else about the logic moves. The URL still takes priority. The offline branch still needs the flag and a non-empty section. Every other case still falls through to closeActivity(). The variable is local, so no callers depend on its name. No other files change alongside this one; whether any other file uses the same misleading word probably needs a separate look. A test only has to confirm the existing routing: offline with a section loads that section, and offline without a section closes.